When the game copies text to the clipboard (for example an invite code), the Google Play review module also seems to receive the call. Copying should only put the text on the clipboard and must not prompt the player for a review.

In `GameCommandsTest`, `JniService.customMethod("CopyTextToClipboard", "invite-42")` already puts the text on the clipboard. I suspect the command dispatch also reaches the `GooglePlayCore_customMethod` module, probably through a fall-through or a loose name match. I need to trace that routing and stop the copy branch there. I won't add a special case inside the review module, because the copy command should simply never be dispatched to it.

For the test, I register a recording `Module` named "GooglePlayCore_customMethod" next to the existing ExitGame, LocalNotificationByObj and GPGames modules. After the copy, I assert that the clipboard still holds "invite-42" and that the review module's events list is empty. The later LeaderboardScores checks on the games module stay as they are, so routing to other modules is still covered. Separately, EnterForeground should reach the game only once after an activity recreate, and that has its own test.